The settings test that checks the launcher's view model sees stored preferences can leave work running after it ends. The view model it builds is never cleared, and its first load also writes to the store, so that write can land during the next test and make that test flaky. The test should finish only after the load is done and leave nothing pending behind it.

Right now the test builds LauncherViewModel(context) directly. It waits until uiState reports the expected dock size, column count and sort order, then it returns. Nothing ever clears that view model, so its scope keeps running. Its first load also writes to the data store. The preferences can already match before loading is finished, so the test may end while that write is still pending, and the write then hits the next test's store. I plan to wait for !it.loading as well as the preference match. That makes sure the initial load, and probably its write, is done before the test continues.

To end the view model's work I create it through a ViewModelProvider with its own ViewModelStore and AndroidViewModelFactory, then call store.clear() after the waitUntil. Clearing cancels viewModelScope and runs onCleared the normal way, so I don't need to add a test-only cancel hook. This relies on LauncherViewModel accepting an Application constructor for that factory, which I still need to confirm. The test should still pin the same three stored values, plus finished loading.